The card peek service has to keep building and behaving sensibly now that the database accessor is spelled differently and the card summary use case can yield null. Callers of the service still expect a non-null result, and should get an empty one when there is no summary.

Right now the service builds its lazy `cardLocalDataSource` by calling `BarclaysDatabase.getDataBase(context)`. It also hands back whatever `barclaysCardSummaryUseCase!!.getMultiCardSummaryInfo(sessionId, gapToken)` returns. Naming is being made consistent across the project. The database accessor is one of the renames, and the mapper's `toCase` argument and the `TransactionItemUiModel` fields are others. So the old accessor call stops compiling, and I switch it to the new spelling. The summary call probably now returns a nullable value, likely a string or collection, so a direct return no longer fits the service's non-null signature.

I could widen `BarclaysCardPeekService` to return a nullable type. That would push null handling out to every caller. Instead I keep the contract and apply `orEmpty()` at this boundary, so a missing summary turns into an empty value. Other callers of the old database accessor probably need the same rename, and that still needs a look. A test should pin two things: the service returns an empty result when the use case yields null, and a non-null summary passes through unchanged.